UploadPrivatePackCollector still imports the loading dialog from `app.dialog`, while other screens (for example PackGachaFragment) show and dismiss it through `dialog.ActivityUtils`. The dialog should be handled through the same helper everywhere, so each screen dismisses it the same way.

Right now the collector in PackDetail2Activity's upload flow calls `LoadingDialog.dismissDelayed(activity, 500L)` from `app.dialog` in three branches. Those are `DetailUiState.Error`, `Refreshing` and `Empty`. The comment says every state except Loaded dismisses after 500 ms. PackGachaFragment is moving the same way, from `loading.LoadingDialog` to `dialog.ActivityUtils` for `builder`, `dismiss` and `dismissDelayed`. So the consistent move here is to switch the import to `dialog.ActivityUtils` and call its `dismissDelayed` with the same arguments. I won't add a local wrapper, because that would just be another path to keep in sync.

The behaviour in each branch has to stay the same: the 500 ms delay, `forwardShowShare` on Error, and the "Upload Failed" toast on Refreshing. I still need to check that `ActivityUtils.dismissDelayed` takes a Long delay and dismisses the dialog that the upload path showed. Other callers of the `app.dialog` version probably need the same change. A test should confirm that each of these states dismisses the dialog after the delay, and that Error still forwards to share.